The row content for the shop category lazy list does not fit how the list actually calls it. The list calls each item's content as a plain four-argument function: item scope, index, composer and changed flags. This class only offers a typed composable invoke. It also names holder, category and check types that differ from what the dispatch code now passes in. Rows should build and render "Label (count)" buttons again.

Today LazyListItemContent holds a mode, the item list, the selected-category state and a switch holder. Its only entry point is a composable invoke(scope: LazyItemScope, index: Int). In mode 0 it reads each item as a Map.Entry of category to count and renders an ActionButton labelled with the lower-cased, title-cased category name and the count. Any other mode runs checkItem and throws. The lazy list invokes item content through a generic four-argument call, so this typed operator is never reached. The dispatch code around cases 21 and 22 also now casts its callbacks to e0_2, not ConsentSwitchHolder. So the imports for the holder, ShopCategory and checkItem have to point at the types the callers really use. I keep the familiar names as aliases so the body stays readable.

I plan to make the class implement Function4<Any?, Any?, Any?, Any?, Any?>, instead of changing the lazy list's calling side. The override casts scope to LazyItemScope, turns index into an Int through Number, forwards to the typed invoke and returns Unit. The composer and changed arguments are dropped, and whether that is right still needs a look. ActionLambda seems to need selectedCategory as n1.g1_2, whose meaning is unclear, so I cast it at the call. I should check that the MutableState handed in really is that type, or the cast fails at runtime. A test should drive the four-argument invoke with a mode-0 entry list and assert the "Label (count)" text. It should also check that a non-zero mode still throws.